The context panel still routes the hand cursor on IDU and component panels through the older cursor helper. Elsewhere, cursor handling has moved to the wait-cursor manager. Having two separate mechanisms lets a wait cursor and the panel's hand cursor drift out of sync. The panel should use the single shared cursor mechanism, and hover behaviour should stay as it is.

At present ContextPanel sets the hand cursor in two places. It does so on the IDU panel, just before adding it to the grid, and on each component panel, just before building its ComponentCircuitListener. Both calls go through CursorSupport.setCursor. The rest of the project is probably converging on WaitCursorManager, which presumably also records per-component cursors so it can restore them after a busy period. Calls that bypass it could have their hand cursor overwritten or lost when a wait cursor is shown and cleared. Given that, the simplest fix is to call WaitCursorManager.setCursor with the same arguments at both sites. The surrounding layout, listener wiring and grid insertion stay untouched.

I still need to confirm that WaitCursorManager.setCursor takes the same component and cursor pair. I also need to check whether it needs any registration first. Other callers of CursorSupport may need the same switch, and I should check whether CursorSupport can then be retired. A test should confirm that IDU and component panels show the hand cursor on hover. It should also confirm that they go back to it after a wait cursor is shown and cleared, ghosted components included.